The test and the lambda classes work with Kotlin's unit value, suspension marker and failure results through local placeholders: `mu8.a`, `m52.COROUTINE_SUSPENDED` and `ResultFailure`. Values built that way are not guaranteed to match what real Kotlin coroutine and composition code produces or checks by identity. A test can pass against the placeholders and still say nothing about behaviour with the real runtime. The code and its tests should use the Kotlin standard library's own unit value, suspension marker and failure result, so identity checks mean what they appear to mean.

Today this test checks suspend invocation, emit aborts and `animateToTarget` against `m52.COROUTINE_SUSPENDED`, `mu8.a` and a local `ResultFailure` type. It uses `assertSame` with them and casts a caller's result to `ResultFailure` to reach the abort's owner. Across the project, lambdas such as `DismissLambdas`, `EntryClickLambda`, `OverlayRestart` and `CollectLambdas` also return `mu8.a` or `m52.COROUTINE_SUSPENDED`. That ties everything to placeholders that any caller built on the real Kotlin runtime would not recognise. A suspension return that is not the real marker would probably be taken as a completed value.

The fix is to use `Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Result.Failure` everywhere, in production lambdas and tests alike. I could instead alias the placeholders to the real objects. That would still leave two names for one thing, and it would invite drift between them. For failures, I build them with `ResultKt.createFailure` rather than a constructor, since `Result.Failure` is internal to the library's normal construction path. I read the failure back through its `exception` field. Where `ComposeSupport` and `CoreUtils` create or inspect failures, they probably need the same switch, or the casts in these tests will fail. That still needs a look.

In this test, the important pins are identity checks. `invokeSuspend` should hand back exactly the real suspension marker when the block suspends. A completed emit should throw `o` with the right owner. A suspended emit, once resumed with `Unit.INSTANCE`, should deliver a `Result.Failure` whose exception is `o` carrying the owner. `animateToTarget` should return `Unit.INSTANCE` on the first call, and it should still throw `IllegalStateException` when the target is already set.